In the PDF reader, the main pane's toolbar has no way to cite the open paper. To get its BibTeX entry or citation key, a user has to leave the reader and go back to the library. Add a cite button next to search that copies either the BibTeX entry or the citation key to the clipboard. The button appears only when the open file is a library document, and a confirmation shows over the pages.

ReaderPaneBody draws the main pane's button row in this order: bookmark, notes sidebar, note tool, pen, search, and then reading mode when it is available. Reading mode also needs pages and premium access. Nothing in that row touches citations. Citation copying already exists elsewhere through CopyExportAction and its modes, so I want to reuse it rather than write a second copy path. I'll add a small CiteMenu composable: one icon button that opens a dropdown with two entries, BibTeX at mode 0 and key at mode 1. Its confirmation goes through controller.showMessage so it appears over the pages. The copy work happens in a task that looks up the document by id in the active account's saved library.

The button goes right after search and only when controller.documentId is non-null. A loose PDF has no library entry and nothing to cite, so the button should not appear for it. Even with an id, a document missing from the saved library copies nothing. I'll update the KDoc to list the new button. A test should check that the button is absent without a documentId and present with one. It should also check that each menu item fires its own mode and closes the menu.